The ad manager's elapsed-time check compares only the minutes left over after whole hours, so after 1 h 30 min it sees 30 instead of 90. Any minute-based threshold is then wrong once an hour has passed, and it should compare the total minutes elapsed.

In AdManagerImpl, the time difference is split into elapsedHours, then elapsedMinutes is taken from differenceModHours divided by minutesInMilli. That gives only the remainder minutes within the current hour. For 5,430,000 ms that is 30, not 90. Whatever later compares elapsedMinutes against a minute limit probably wraps every hour and gives the wrong result. The fix is to divide the full difference by minutesInMilli so the value counts all minutes since the start. I could instead combine elapsedHours*60 with the remainder, but plain division is simpler and gives the same number.

I keep differenceModMinutes computed from differenceModHours, so elapsedSeconds stays the seconds within the minute. The comment needs updating to match. Callers that assumed a 0–59 range still need a look. A test should pin that 5,430,000 ms yields 90 minutes, and check the boundaries at exactly 60 minutes and just under it.